The photo-picker screens are full of code that is harder to read than it needs to be. View lookups carry explicit casts that the compiler no longer needs. The thumbnail-sizing branches use locals named `i` and `i2`. The album query builds into `_images` and sorts on a hand-typed column string. The crop launch uses a snake_case local. We want these screens tidied to current Java and Android idioms so they are easier to maintain. Nothing the user sees may change: photo order, thumbnail size, grid layout and the extras passed to the crop screen all stay as they are.

Right now this activity looks up each view with `findViewById` and casts the result by hand: the `RecyclerView` grid, the album thumbnail `ImageView`, the three `TextView`s and the `FrameLayout` banner container. The thumbnail side is worked out as screen height or width times 120 over 480, depending on `NewImageAlbumActivity.scaleByHeight` or `scaleByHeightAlt`, and held in locals named `i` and `i2`. `queryAlbumImages` fills a list called `_images`, sorts by the string literal "datetaken DESC", and builds each `ImageItem` into a throwaway `data` variable before adding it. The crop launch puts a `tool_title` array into the intent. None of this is broken. It is just noisy, and the names say nothing.

The casts are redundant because `findViewById` is generic, so the return type is inferred from the assignment target. I still need to confirm that the compile SDK and support library level provide that signature. Otherwise dropping the casts will not compile. The same cleanup fits the grid adapter's `Holder` and the album list in `NewImageAlbumActivity`, so I'll do those in the same pass to keep the style consistent. The cast on the inflated `NativeAppInstallAdView` has to stay, because `inflate` is not generic.

One subtlety with inference is that the checked cast now targets the declared type of the field or local rather than the type written in the cast. For the fields here, such as `gridView`, `thumbView` and `bannerContainer`, I should check that each is declared with the same concrete type the old cast named. If one were declared as a supertype, a wrong layout ID could surface later instead of at the lookup. That would not change normal behaviour, but it is worth a glance.

For the sort order I'll use `MediaStore.Images.Media.DATE_TAKEN` instead of the literal. That constant should resolve to the same column name, so the newest-first order is kept while a typo becomes impossible. `i` and `i2` become `thumbSide` in both branches. They live in separate blocks, so sharing the name is fine, and it makes plain that the two branches differ only in which screen dimension they scale. `_images` becomes `albumImages`. The `data` temporary and the `gridLayoutManager` local get inlined because each is used once. The local `tool_title` becomes `toolTitle`, but the intent extra key must remain the string "tool_title". `ImageCrop` probably reads it by that exact name, and renaming the key would silently break the crop screen's title. I'm deliberately not making any logic changes beyond these, so the diff of behaviour stays empty.

Edge cases are mostly about what must not move. The bound selection argument for the album name stays, so names with quotes still work. The 120/480 arithmetic keeps its integer division exactly. The catch-and-print around the query is unchanged, so a failing query still returns an empty list rather than crashing.

Since this is a pure refactor, a test should pin the observable outputs. `queryAlbumImages` should return images for the named bucket ordered newest first. The thumbnail layout params should be `screenWidth * 120 / 480` square, or the height-based value when the scale flags are set. The grid should use a three-column `GridLayoutManager`. The crop intent should still carry "path", "picresolution" and "tool_title" with a `{"CROP"}` array. If those hold before and after, the cleanup is safe to land.